The JSON parsing calls in SchoolInfoActivity, and the same pattern in the HandleQuestionActivity callbacks and the push receivers, are full of casts that do nothing: the Gson argument is cast to Gson, and results are cast to the type they already have. This clutters the code and raises redundant-cast warnings. Please tidy these calls so they read cleanly while parsing and error handling behave exactly as before.

Each parse site in SchoolInfoActivity uses a ternary. If `!(gson instanceof Gson)` holds it calls `gson.fromJson` directly; otherwise it calls `GsonInstrumentation.fromJson((Gson) gson, ...)`. This happens in the cached-info load that uses `cls`, in the `InterfaceResponseBase` parse, and in `setResponse` for `SchoolInfoResponseModel`. The `(Gson)` cast only adds noise if `gson` is already typed as `Gson`. In the other files it plainly is, for example `Gson gson = RequestManager.getGson()`. For the field in this activity I still need to check the declaration. If it were typed more loosely, dropping the cast would stop the code compiling. In the other files the outer result casts such as `(InterfaceResponseBase)` and `(PushUnReadQuestionModel)` are probably redundant as well, because the `fromJson` overloads taking a Class return the generic type. I'll drop those too, and keep the types of the assigned variables the same.

I'm deliberately leaving the ternary, the branch structure and the surrounding try/catch untouched. Reworking the instanceof dispatch would be a behavioural change, and this is meant to be purely cosmetic. The same inputs reach the same `fromJson` calls. Malformed JSON still lands in the catch blocks, so SchoolInfoActivity still shows the `info_json_error` toast and the cached-info path still sets `localInfo` to null. The main check is that everything compiles without the casts. A parse test should confirm that valid and invalid JSON give the same objects and the same error path as before.